Several of the LV editor's GUI tests each carry their own copy of the same plumbing. They look up the display font through LVSUIManager, keyed by the frame's hash code, to get FontMetrics. They build and dispatch a press/drag/release sequence of MouseEvents on the EDT. Some also paint a component into an image. The page-instructions test does this for scrolling and for ruler drags, and the mark, overlay and export-definition tests repeat it. Test behaviour should stay the same, but each of these steps should live in one place so the tests stay short and consistent.

In this test, scrollTo and dragOnRuler each reach into LVSUIManager.instance(Integer.toString(edit.getFrame().hashCode())).getDisplayFont() and ask a component for its FontMetrics. dragOnRuler then builds three MouseEvents (MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED) inside LVSEditHarness.onEdt. All three use BUTTON1_DOWN_MASK and the same timestamp, and the coordinates swap depending on whether the ruler is vertical. LVSMarkTest has an almost identical private mouse helper. LVSOverlayTest has its own metrics() with the same font lookup, and LVSExportDefinitionsTest has a private image() painter. None of this is specific to any one test. It is knowledge of how the editor picks its font and how a drag reaches a component, and it is copied around.

I'm putting the shared pieces into LVSEditHarness, which already provides find, onEdt, pageView, drag and menu. One helper is metrics(edit, component), which returns that component's FontMetrics for the editor's display font. Another is dragPixels(component, x1, y1, x2, y2, modifiers), which presses, drags and releases the left button at pixel positions. The third is image(component). I could instead promote LVSMarkTest's mouse helper as it is. But a harness method can serve every test, and its float-to-int truncation matches what the tests already expect. LVSMarkTest passes float pixel values such as 3.5f * h, so dragPixels has to accept floats and truncate them the same way the old helper did.

In dragOnRuler the vertical flag is now computed once at the top and reused for the rule lookup and for the cell size. The x/y swap becomes a simple branch between two dragPixels calls. A vertical ruler gets x fixed at 5 and y moving from a to b. A horizontal ruler gets y fixed at 5 and x moving. Modifiers are 0, so only BUTTON1_DOWN_MASK applies, as before. After this, LVSUIManager and MouseEvent are no longer imported here. InputEvent is still imported and probably still used elsewhere in the file, so I'll check before dropping it. scrollTo keeps its scroll-bar arithmetic and only changes how it gets fm.

One edge case is the event timestamp and ordering. The old code gave all three events the same `now` and dispatched them in a single onEdt call. dragPixels should do the same, or the ruler's mark logic might see a different sequence. Another is that the metrics must still come from the component being measured: the rule for rulers, the view for the page. That matters if the components ever differ in font rendering context.

No new test is needed. The existing tests in this file, LVSMarkTest, LVSOverlayTest and LVSExportDefinitionsTest pin the behaviour down, because they assert exact mark rectangles, overlay rectangles and pixel colours. If they pass unchanged, the refactor is faithful. I still need to check the remaining callers that are not yet updated.